Login credential setters in the login view model use a cryptic one-letter local for the cleaned-up ID and password. The codebase is being tidied for readability. These names should say what they hold, and behaviour must not change.

In `LoginViewModel`, both `setEtasId` and `setEtasPw` trim the incoming string, strip the `" \n"` sequence, and keep the result in a local called `v`. That value goes into the LiveData field and into `appConfiger`, and then the matching BR property is notified. The code works, but `v` reads poorly next to the other setters, which are getting the same treatment across the project: parameters like `bl`, `sd` and `str` become names that match their fields. I'm renaming the local to `value` in both setters.

This is purely a naming change. The comparison, the trim/replace step, the two stores and the notification all stay exactly as they are, so no callers or bindings need to change. Any existing test of these setters should still pass untouched. If I add one, it should check that a padded input ends up trimmed both in the LiveData and in `appConfiger`, and that the property change fires.